The application starts the lock-screen module by hand instead of through the registered module start hooks like other modules. This ties the app to that module, may start it twice, and can silently skip every module hook when the service pool is missing. Start each module hook exactly once.

Right now MJApplication.onCreate builds a LockScreenAPILifeCycleHelper and calls its onCreate directly, just before registerPackageReceiver. That hook is what shows a stored push when the screen turns on. Module start hooks are meant to come from MJServiceLoader.load(APILifeCycle.class). The loader finds MJServiceImplPool by name through reflection and reads its servicesByType field. If the class is missing, it only logs a warning and returns an empty list, so a build without the pool quietly starts no hooks. I suspect that fallback is why the lock-screen call was wired in by hand. If the pool also lists the helper, the hand-written call probably makes it run twice.

I'm dropping the direct call and the import, and having the loader reference MJServiceImplPool.servicesByType directly. A missing pool then fails the build instead of returning nothing, and I keep the empty list for types that have no entry. I still need to confirm that the pool registers the lock-screen helper under APILifeCycle. I also need to confirm that whatever iterates the loaded hooks passes the Application and runs them early enough. A test should check three things: loading APILifeCycle yields the helper once, application start invokes it exactly once, and an unregistered type gives an empty list.